When text is selected in the note editor and the user types over it, or the keyboard replaces a composing word, the selected text disappears from the note's styled text segments but the newly typed characters never reach them. The editor shows the new text, while the saved note keeps only the deletion. The replacement text needs to be stored in the segment where the edit happened.

The input filter handles the case `dend > dstart` as a pure deletion. It walks `textSpanList`, rebuilds each span's offset from the lengths of the spans before it, cuts the `dstart..dend` range out of the affected spans, and returns null. Returning null lets the EditText accept `source` as-is. So for a replacement, the widget shows the new characters but the span model never receives them, and the model and the visible text drift apart. I keep the deletion logic unchanged and, after it runs, put `source.subSequence(start, end)` back into the model at `dstart`. I have to capture that string before the branch declares its own local `var start = 0`, because from then on the name refers to the local and not the filter parameter.

To place the text, a helper walks the spans, accumulating lengths, and inserts into the first span whose end is at or after the position. Because the comparison is `<=`, a boundary position joins the earlier span, so the text takes that span's style. Offsets are counted after the deletion, which matches `dstart`. If no span qualifies, for example when the list is empty, I create a new `NoteTextSpan`, copy attributes from the adapter's `footerPosition`, and append it. That cast to `NoteEditAdapter` probably still needs a check. A test should select text across a span boundary, type over it, and assert that the joined span texts equal the EditText content.